The round screens for quiz, rock-paper-scissors and word chain each build their own header: a bold line of player emojis with a per-seat mark, a muted status line under it, and a gap. This is copied three times, so any visual tweak has to be made three times and the screens can drift apart. The header should be defined once and shared, with no visible change to any screen.

Today QuizRoundContent renders the header inline in its Column. It maps players to "${p.emoji} ${s.scores[i]}", joins them with "  ·  ", and shows that in bold titleLarge. Below it goes "Question ${s.roundNo} of ${QuizRules.QUESTIONS_PER_MATCH}" in Palette.muted bodySmall, then a 20.dp Spacer. RpsRoundContent has the same block with a different line. WordChainRoundContent differs in its line and in its per-seat text: a cross for seats that are out, nothing otherwise.

The only thing that varies between the three is the suffix after each emoji and the muted line. So I'll write one composable in app.game2 that takes the player list, the line, and a mark(seat) lambda, and appends mark(i) straight onto the emoji. Because the composable adds no separator, each caller's mark has to begin with a space. For the quiz that means " ${s.scores[it]}", which keeps the old emoji-space-score text exactly. For word chain an empty mark leaves the bare emoji, as before. I considered passing a list of precomputed scores, but word chain's cross doesn't fit that, so a lambda is the better choice. Once the header moves out, FontWeight is no longer used in the quiz file, so that import goes. MaterialTheme, Palette and Spacer are still used further down and stay imported. A screenshot or semantics test should pin the exact header text, including the spacing, for each game.